The member job tests leave several points-mall and message behaviours unchecked. Exchanging a good that is sent by post should ask the member for a delivery address, confirm it, and record it on the exchange. Closing a lottery prize window should first warn that closing gives up the prize, and only then ask for the address. In messages, a read message's row should turn grey, and the unread marker on the me tab should disappear once nothing is left unread. These tests need to cover all of this, so a regression in any of these flows gets caught.

Today the points-mall test starts from the seed user's 120 points. It exchanges the right-hand good in row 0, which drops the balance to 70, and checks that row 1's left good is refused. Then it rigs the prizes so only the vegetable box can be won and clicks the lottery. The balance goes to 60, so a draw costs 10. The test clicks the negative button and picks the single address in ReceiveAddress inline. Nothing exercises the postal good in row 0's left slot, so the address step for an exchange is never checked. The dissmiss button on the prize window is never pressed, so its warning is never checked either.

To reach that postal good I need enough points for both exchanges, so I set the seed user's score to 170 at the start. From the existing numbers, the right-hand good costs 50. The mall's balance then goes 170, 70 after the posted good, 20 after the right-hand one, and 10 after the draw. Row 1's left good is still refused at 20, so that step keeps its meaning. After the posted exchange I assert the goods toast, "收货地址已提交，商品将尽快寄出", that the first exchange's addressid is 1, and that the balance reads 70. For the lottery I click dissmiss first and assert the warning text "如您关闭视为您放弃\n领取资格！". Then I click negative and expect the address page.

Both flows now end by picking the seed user's only address in ReceiveAddress and returning to IntegralMall. I pull that into a static pickAddress helper in this class rather than repeating the four steps. The helper takes the list from the page waitForPage returns, not from app.view, so it reads the address page's own addrlist. It waits for exactly one row, clicks it, and waits until IntegralMall is on top. The farm seed tests have their own pickAddress, and that one probably returns to a different page. So I keep this one local and describe it as the style-2 picker for the mall.

The message test currently reads message 2 and then deletes that same row. That hides a problem for the unread marker. If the only unread message is deleted, the me tab's marker would vanish even if reading never marked anything. So I start by asserting messageRead is shown on the me tab. After reading message 2 and closing the details page, I wait until that row's text colour is 0xFFACACAC. It is a wait and not a plain assert because the list probably refreshes asynchronously after the details page closes.

Then I delete a different row. I first assert that row 2 is "欢迎来到田园", so I know it is message 1, and check that message 1 is gone from the store after the "删除成功" toast. Finally I close the list and wait for MainMember to be on top with messageRead hidden. Because message 2 still exists, that hidden marker can only come from it having been read.

This needs imports for TextView, for the colour cast, and for MainMember. The existing text helper is enough for reading the row label. What the tests should pin down is the exact toasts and warning text, each stored addressid, the balance after every step, the grey row colour, and the unread marker going away. The marker check must not be satisfied just by a deletion.